The history K-line container no longer compiles. The base quote record now exposes its combined date-time stamp as a BigInteger, and the container base class renamed its K-line type field. The container must compile again, and its bar parsing and record building must keep working as before.

Right now `EsHisLineContainer` assigns `result_item.getDateTimeStamp()` straight to a String before checking that it starts with a digit and parsing it with `Long.parseLong`. `BaseQuote` now returns a BigInteger there, built as tradeDate × 10^9 plus timeStamp. When it builds a record it also copies the inherited `type` field, which `HisQuoteContainer` now calls `kLineType`. Both lines break the build.

The smallest fix keeps the existing string-based digit check and parse. I convert with `String.valueOf`, which gives the decimal digits, and I read `kLineType` in place of `type`. One edge case: a null BigInteger turns into the text "null". Its first character is not a digit, so the check still skips it and there is no crash. A yyyyMMdd date times 10^9 probably still fits in a long, but that is worth confirming. The rename from `symbol` to `contractNo` in the base class may also need a look in other places here. A test should parse a bar with a known date and time, check the split of date and time, and check that the built record carries the container's K-line type.